The SM2 PEM verifier's parameter names do not match what the code does with them. In verifyWithPem, the argument called data is used as the SM2 user ID and the one called sig is used as the signed message. verifySignature also calls the user ID sig. Anyone reading or calling these methods can easily pass the arguments in the wrong order. The names should say what each argument really is, and verification results must not change.

At present, verifySignature takes (data, sig, signature, publicKey). Its doc comment already says that sig is the SM2 user ID that goes into ParametersWithID. verifyWithPem takes (data, sig, PublicPem, Signature) but calls verifySignature(sig, data, Signature, publicKey). So its first parameter becomes the user ID and its second becomes the message, which is the opposite of what the names suggest. Nothing here is broken at runtime. The problem is that the names describe the wrong thing.

I will rename the parameters so that they follow the existing behaviour. verifySignature gets userId in place of sig. verifyWithPem becomes (userId, data, publicPem, signature) and forwards them as verifySignature(data, userId, signature, publicKey). I am deliberately not swapping the positions. Callers pass these arguments by position, so keeping the order means every existing call site goes on verifying exactly as it does now. While I am in this method, I will inline the StringReader passed to parsePublicKey and return the result directly instead of going through a temporary variable.

Several things stay the same. The provider registration on every call, the logging, and the way parse failures escape as unchecked exceptions instead of returning false all remain. I should still look at the callers of verifyWithPem to confirm they already pass the user ID first. A test should check that verifyWithPem(userId, message, pem, validSignature) returns true, and that swapping userId and message makes it return false. That pins down the positions the new names now describe.